The font size test opens the settings screens by calling performClick on views. That fires a click even when a user could not tap the view, for example when it is hidden or closed. The test should reach the font size row the way a user does, and it should check that the row is labelled "Font size", so that it cannot pass through a path no user could take.

Right now open() builds SettingsActivity and calls performClick on settings_system. It then builds SystemSettingActivity and calls performClick on IdRes2.font_size. performClick runs the listener no matter whether the view is shown, so it proves little about whether a user can actually get there. The other settings and main-screen tests are switching to the shared Reach.tap helper for the same reason. I will use Reach.tap for both steps so this test follows the same path a user would. Reach.tap probably checks that the view is reachable before it clicks, but I still need to confirm that.

I'll also keep the font size row in a TextView variable and assert that its text is "Font size" before tapping it. That ties IdRes2.font_size to the label users see, and a later id mix-up would then fail here. This needs the Reach import. It probably also needs a TextView import, which I should check. The rest of open() stays as it is, including how FontSizeActivity is built from the next started activity.